StudioItemsFragment no longer builds against the current BaseFragment. The base class now exposes the view model and the view binding as properties, and the fragments are expected to follow that shape. This fragment still overrides the old getViewModel() function and calls getBinding(). Its navArgs import also points at the plain androidx.navigation package instead of the Fragment variant. The fragment should compile again and behave as before: the toolbar and tab margins apply for a direct slug, and the pager and tabs are set up once the studio models load.

Right now the fragment keeps a private lazy viewModel from viewModels and returns it from getViewModel(). It reads views through getBinding() in two places: the slug branch, which applies the toolbar layout and sets the tab margins, and the observer block, which builds StudioItemsPagerAdapter and wires tabStudioItems to the viewpager. navArgs is imported from androidx.navigation, which is probably the Activity extension, so it does not resolve on a Fragment. The Fragment extension lives in androidx.navigation.fragment. VideoListFragment, StoryFragment and PageFragment need the same import fix.

The other fragments are moving to an overridden viewModel property and a binding property. Some back it with a getter over a separately named delegate, and some make the delegate itself the override. Here the field is already called viewModel, so the simplest fit is to turn the existing delegate into the override. That drops both the private field and the function. The comment above it about the lazy delegate still roughly holds. Every getBinding() call becomes binding.

The observer block needs a careful look. It declares a local val named binding that holds viewModel.navaStudioModels.value?.data. Inside that if-block, a bare binding resolves to that local, not to the fragment's view binding. So I have to confirm the viewpager and tabStudioItems references there still reach the view binding. Beyond that, a check should pin down that the slug path still gets the 15sdp side margins and 10sdp top margin, and that the tabs take their titles from the adapter once the data arrives.